The scan screen's onCreate wraps each findViewById call in an explicit cast, such as (Toolbar) and (QRCodeView). These casts are redundant and draw lint warnings. Other activities are being cleaned up the same way. This screen should match them, with no change in behavior.

In PureScanQRCodeActivity.onCreate, the toolbar and the QRCodeView are both fetched with findViewById and then cast explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so the casts are redundant noise and show up as lint warnings. The same cleanup is going into the sibling activities at the same time: HybridScanActivity, FormActivity and CommonActivity drop the casts around their findViewById calls, and XWebActivity drops the casts on mAgentWebFragment. This file should follow the same pattern. I'm only removing the two casts on findViewById assignments.

The cast on toolbar.findViewById(R.id.toolbarTitle) feeds straight into setText, with no typed target to infer from. I'm probably leaving it as it is, because removing it there would need a typed local or an explicit type argument.

Behavior should not change. A wrong view type still fails with a ClassCastException at the same call. It would need the generic findViewById from the compile SDK and support library, which I should confirm in the build config. A successful compile plus opening the scan screen is enough to verify it.